The deal list adapters, the special theme list among them, are built directly on the deal delegate base class. They plug into it by overriding its generic view-holder create and bind methods. I want these list screens to sit on a proper adapter base with explicit per-item hooks, so that list adapters and delegates are no longer mixed together. The theme list must behave exactly as it does now: the same tab, header and empty rows, and the same trigger that reloads the current page near the end of the list.

Today SpecialThemeListAdapter extends BaseDealDelegate. It overrides bindViewHolder to call super and then, when hasMoreData is false, headerList is non-empty, the bound position equals itemCount - 11 and the context is a SpecialThemeListActivity, it asks the activity to reload. It also overrides createViewHolder to map VIEW_TYPE_HEADER and VIEW_TYPE_TAB to their holders. Because the list is wired through the delegate's generic hooks, the name of the base class hides its role as an adapter. The method names probably also sit close to the adapter's own create and bind methods, which invites confusion. I still need to check how close that clash really is.

My plan is to switch the parent to BaseDealAdapter, which takes the same context constructor argument, and to move the overrides to bindItemViewHolder and createItemViewHolder. The bind override still calls super first. The bodies stay exactly as they are. I won't copy the delegate's hooks into each adapter. Giving the item-level hooks distinct names in one shared base keeps the dispatch in one place. The same move has to happen in EventListAdapter, LikeShopAdapter, PushListAdapter, LikeDetailAdapter, DealGridAdapter and ProductDealAdapter2, with matching signatures. Some of those use BaseViewHolder<*>, and that form stays as it is. The BaseDealDelegate import stays in place, though whether it is still used here needs a look.

Some edge cases are deliberately left alone. The reload fires only on an exact match with itemCount - 11. An unknown view type still yields null and then fails at the cast. A test should confirm that the new base actually routes creation and binding through the item hooks. It should check that header and tab rows get the right holders. It should also check that binding at itemCount - 11, with hasMoreData false and headers present, still calls into the activity, while other positions do not.